Every test class that talks to the stub news server repeats the same setup: it starts a NewsServer on a free port, points the SDK's API URL preference at it, and stops it afterwards. Each class also has its own copy of a "run the main looper until this holds" helper. The copies have different iteration limits, and they disagree on whether a timeout fails the test or just returns false. Some callers ignore that false, so a request that never answers goes unnoticed. I want one shared way to run these tests against the server, and one shared wait that always fails the test on timeout.

Right now PhoneScreensTest, PhoneAppTest, CarScreensTest and BusinessManagerTest each start a NewsServer on port 0 in a @Before method, write server.baseUrl() into the BusinessManager.apiPrefsName preferences under apiUrlKey, and stop the server in an @After method. The waiting is just as scattered. PhoneScreensTest.waitFor idles the main looper and sleeps 10 ms for up to 2000 rounds, then returns a boolean. CarScreensTest.await does the same for up to 500 rounds and asserts at the end. PhoneAppTest.await uses idleFor with a clock step for up to 1000 rounds and also asserts. The same kind of request therefore gets a different time budget depending on which class it is tested from.

The boolean-returning waitFor is the worst of these. Most callers wrap it in assertTrue, but ask and call do not, so a reply that never arrives only shows up later as a confusing null or a wrong count. My fix is to move the server lifecycle into a JUnit rule, NewsServerRule, and put a static await on it that asserts when the condition never holds. I prefer a rule over a shared base class because CarScreensTest already has its own @Before for media and follow state, and a rule combines with that without tying the classes to a common parent. The rule also needs a server() accessor, because failedRecommendationsShowTheDataError stops the server before it builds the activity, to force the data error. Stopping it again when the rule finishes has to be harmless. I need to check that NewsServer.stop tolerates being called twice.

The helper comes in two forms. The plain await(condition) replaces waitFor and the car await, which only call idle(), so it probably should not advance the looper clock. PhoneAppTest depends on the clock moving at about real time, so it keeps a thin private wrapper that calls NewsServerRule.await(Duration.ofMillis(10), condition). Its old two-argument overload goes away. The shared helper should swallow InterruptedException internally. That lets ask, call, signIn, serverHas, followedOnServer and awaitStarted drop their throws clauses.

In PhoneScreensTest every assertTrue(waitFor(...)) becomes a plain await(...). The Context import, the BooleanSupplier import and the Before import disappear, and the static import of NewsServerRule.await comes in. The @After stays but is renamed tearDown. It still logs out through ThirdPartyHelper and clears CatalogParser's catalogIds. Rules wrap the @Before and @After methods, so the server should still be running while that cleanup happens, in case it issues requests.

One behaviour change needs a conscious decision. serverHas retries ask up to 20 times while looking for the text. Today a single ask that times out yields null, and serverHas then calls contains on that null and throws a NullPointerException. With an asserting await, a missing reply fails the test at once. I think that is correct: the retry exists because parallel requests can return stale lists, not because replies may never come. The same applies to call inside followedOnServer. The other files (PhoneAppTest, CarScreensTest, BusinessManagerTest and whichever further classes share the pattern) switch to the rule in the same way and lose their own server and import plumbing.

For verification, the existing tests are the main check. They should pass unchanged in intent, with the rule pointing apiUrlKey at a fresh server for each test. The car data-error test should still see its tip become visible after newsServer.server().stop(). It would also be worth confirming that await really fails, rather than returning, when a condition never becomes true, since that is the behaviour the scattered helpers got wrong.